Tapping a converted folder in the PDF-to-JPG list, or long-pressing to delete, goes through one click listener. That listener is out of step with the code around it. It refers to the bottom sheet through an unclear type name and to ad and activity fields that are being renamed elsewhere. When the ad network is not "g", it tries to load a native ad instead of showing the interstitial and then opening the converted images. The listener should compile with the rest of the app, and both ad networks should lead to the same image viewer after the ad closes.

This listener handles two actions, selected by `kind`. Kind 0 records `pendingPosition` on the activity. Depending on the subscription and ad prefs, it then either opens `ShowConvertImage` with the folder path and name under request code 3, or goes through an ad first with a `ConvertRunnable`. After that it dismisses the sheet. Kind 1 starts a delete selection. If the activity is not already in that mode, it makes a fresh `selectedPositions` list, sets the flag, and shows the delete `AlertDialog`. The sheet is typed as `a_2`, a name that tells the reader nothing. It is really the material `BottomSheetDialog`, and the code only calls `dismiss()` on it and passes it to `MultiActionDialogListener`.

The real fault is on the non-"g" branch. It calls `NativeAdLoader.loadAd` with a `ConvertRunnable`. In `NativeAdLoader`, the entry that takes a completion callback is `showInterstitialAd(NativeAdCallbackListener)`. That method runs the callback when the interstitial closes, or at once when none is loaded. Loading is a separate `loadNativeAd(Activity, FrameLayout)` that renders into a container. The comment above the branch already says both networks reach the same `ConvertRunnable`, so the call should be `showInterstitialAd`. It should not be a load that has nothing to render into and never opens the images.

The ad gate is also changing. `ToolsFragment` and `PDFtoJPG` now test `AdManager.isAdLoading` where they used to test `adsEnabled`, so this file must follow, or it will not compile. I will not change what the gate decides here. I only keep it in line with the other callers so all three screens choose the same way. The delete-mode flag on `PDFtoJPG` is being renamed to `busy`, so both its read and its write here move with it. I will not add a new guard or rework the ordering. The two constructors differ only in argument order and are easy to swap by mistake, but call sites depend on that order, so it stays as it is.

Some other files need a look. `ConvertRunnable` must be accepted by both `AdManager.showInterstitialAd` and `NativeAdLoader.showInterstitialAd`. It probably has to implement `NativeAdCallbackListener` as well as whatever interface `AdManager` expects. `MultiActionDialogListener` probably clears the delete flag when the dialog is done, so it needs the same rename. So do any other places in `PDFtoJPG` that touch the flag. Any other users of the old bottom-sheet type name need updating too.

There are edge cases on the ad paths. Because `NativeAdLoader.showInterstitialAd` falls back to calling the callback at once when no interstitial is loaded, the Facebook path still opens the images even if the ad never arrived. That matters because `pendingPosition` is set before any branch, so the activity knows which folder is open even when an ad delays the launch. The sheet is dismissed after the branch in every case, and that stays so.

A test should pin down the following. With the ads name not "g", the gate true and no interstitial loaded, clicking a row starts `ShowConvertImage` with the right `Folder_Path` and `Folder_Name` extras under request code 3, and the sheet is dismissed. With the gate false, the same intent is started with no ad call. For kind 1, the first click creates a new selection list, sets the flag and shows the delete dialog. A second click while the flag is still set does not replace the list or show another dialog.